On the course search list, a load-more that fails or never returns still moves the page counter forward. The next load-more then asks for the page after that, so a whole page of courses silently goes missing. Retrying load-more should fetch the page right after the last one that actually arrived, so scrolling never skips records.

Right now `getCommonMore` in `CourseSearchActivity` does `page++` before calling `requestListData`. The only place that consumes a result is `studentOrder`, which clears the list when `page == 1` and appends `getRecords()` otherwise. If a load-more for page 2 fails, `page` is still 2, so the retry asks for 3 and page 2 never appears. I will track the last page that really landed as `loadedPage`. I set it in the response handler right after the records are added, and `getCommonMore` will compute `page = loadedPage + 1`.

I prefer this to rolling `page` back on failure. The error paths probably go through presenter callbacks I would have to find and keep in sync. Recording success in the one place that receives data is simpler.

A refresh still sets `page` to 1. A later load-more builds on `loadedPage`, which matches what the list holds. The same pattern belongs in the other paged screens that share `page++`.

A test should fail the page-2 request, retry load-more, and check that page 2 is requested and then appended after page 1.